In DomDAO, the loop that builds UPDATE fragments for client (cliente) records keeps the StringBuilder in a variable named as if it held product SQL. This misleads anyone who reads or maintains the method. The variable should be named after what it actually builds. Behaviour, the generated SQL text and the map contents must stay exactly as they are.

The method runs a query and walks the ResultSet. For each row it builds a string of "COLUMN = value" assignments: ATIVO, CODIGO_CIDADE, NOME and so on, ending with SEXO and a "where codigo =" clause. It then puts that string into `map`, keyed by the row's codigo. The builder is called `sql_produto`, but the columns and the comment above it describe a client. The name was probably carried over from a similar product routine. I'll rename it to `sql_cliente` in all three places: the declaration, the start of the long append chain, and the `map.put` call. That keeps the rename complete, so nothing fails to compile.

This is a local variable inside the while loop, so nothing outside the method depends on its name. I'm not touching the append logic. That includes how nullable columns turn into an unquoted NULL while the other columns get the literal text 'null', because any change there would alter the output. A test for this would only need to confirm that the map still holds, for each codigo, the same string it held before. I'm doing the same kind of naming cleanup in CaixaDAO alongside this.